The click listener that handles most of the launcher's buttons still depends on a second, parallel set of helpers: its own file-access checks and folder pickers, drawable lookup, a PIN getter, music-widget fields, and a dialog type. The rest of the app now uses the shared versions of these, so the two copies can drift apart. The listener also carries its own copy of the toolbar home-button click, which AppCompat already handles. I want this listener to use the same shared helpers as the rest of the app and to stop handling the toolbar home click itself, without changing what any click does.

`ActionClickListener` switches on `actionType` in `onClick`. Values 0 to 14 have explicit cases. Anything else falls to a `default` branch that casts `target` to `ToolbarWrapper` and, if its `windowCallback` is set and `menuPrepared` is true, reports a `HomeMenuItem` to `onMenuItemSelected`. A second constructor taking a `ToolbarWrapper` builds that menu item by hand and forces `actionType` to 15 so it lands in the default branch. That is a reimplementation of the toolbar home click that AppCompat already performs. I want it gone, together with the `Window` import it needs. With the branch removed, any value outside 0 to 14 simply does nothing. I also need to update the constructor's doc comment, which still says the default branch treats `target` as a `ToolbarWrapper`.

Most of the change is rewiring, not new behaviour. I can see these points of drift:

- The file-browser cases call `FileUtils.isFileRestricted`, `hasFolderAccess`, `requestRootAccess` and `requestFolderAccess`. They also use `fragment.rootDir` and `getStorage().getRootDirectory()`.
- The drawable blocks reference `ResourceHelper.tempValue`.
- The music toggle uses `musicWidget.player`, `loadSong` and `updateControls`.
- The lock and hide options read the PIN through `LauncherHelpers.getPin`.
- Case 11 casts its payload to `DismissableDialog`.

Each of these should point at the shared equivalent: `LauncherUtils.isInaccessibleFile`, `hasPersistedPermission`, `openFolderPickerAt` and `openSdCardFolderPicker`, with `activeDir` and `getStorageRoot().getRootDir()`. The drawable blocks should use `DrawableLoader.typedValues`, the music toggle `mediaPlayer`, `bindSong` and `updatePlayButton`, the PIN checks `AdPolicy.getHideAppPin`, and case 11 a plain `android.app.Dialog`. The `threadLocal` locals in the drawable blocks are assigned but not read in these lines, so I'll only repoint them and not touch their use.

I'd rather swap the call sites one to one than add adapters or keep the old helpers as thin wrappers. Wrappers would preserve exactly the duplication I'm trying to remove. The control flow around each call stays as it is:

- the SDK_INT > 29 guard on options 0 and 1;
- the unconditional access check on the later option;
- the root-versus-subfolder choice of picker;
- request code 54;
- the play/pause toggle and the empty-title check before `start()`.

Before deleting the `ToolbarWrapper` constructor I have to confirm nothing still calls it; otherwise the build breaks. Since I'm not touching any other file, the renamed helpers and fields must already exist with matching signatures. That needs checking too:

- `openFolderPickerAt` and `openSdCardFolderPicker` take (activity, dir, path, requestCode);
- `hasPersistedPermission` takes (activity, File);
- `mediaPlayer` on the music widget is castable to `MediaPlayer`.

For case 11, every site that builds a listener with byte 11 must pass something that is a `Dialog`. `DismissableDialog` is probably a `Dialog` subclass, but I should verify that rather than assume it.

The main edge case is the changed default. Previously a stray byte above 14 would hit the toolbar cast and fail with a ClassCastException unless the target really was a `ToolbarWrapper`. Now it is a silent no-op. That is fine as long as nothing relied on it. The toolbar home button must still reach `onOptionsItemSelected` through AppCompat's own path, which is worth checking by hand on the screens that show an up button.

Tests should pin down three things. First, a listener built with an out-of-range type does nothing on click. Second, on API levels above 29 a directory without persisted permission triggers the root picker when `activeDir` equals the storage root, and the SD-card picker otherwise, both with request code 54. Third, the lock and hide options go to `PinDialog` in "set_pin" mode when the hide-app PIN is empty. The music toggle should pause a playing player, load the current song only when the title view is empty, and refresh the play button in both directions.